The rating editor can't save. When a table rating is opened from the database viewer and edited, saving it does nothing: the list's save for ratings just returns false, and a rating record picked from the list doesn't reach the editor at all. Users need to open a stored table rating, change its values and save it back, so that later rating lookups use the corrected table. The database jobs test should also prove this works against a real database, the same way it already covers series saves and office lookups.

Right now the list selection's save for an AbstractRatingContainerWrapper is a stub that returns false, with a comment saying ratings are stored only by the database viewer. The record-reading branch handles time series and paired data. Any other record type falls through to "Record not found or not time series or paired data", and rating types, which I take to be the 500s range, are among them. So an edited rating never reaches the data manager, and a rating can't even be loaded into the editor's rating slot.

The fix on the UI side is small. A rating-type record gets read through the data manager's readData into a list of containers, each wrapped and put in data[4]. Save hands the container to _dataManager.writeData and reports success when that returns 0. I'd rather send this through the data manager than have the list talk to the rating API itself. The data manager already decides where a record lives, and only the database-backed one keeps ratings. Other managers should just return nonzero there. I still need to check that CwmsCombinedDataManager.writeData really accepts a TableRatingContainer and replaces an existing rating with the same spec and effective date, rather than failing on a duplicate.

For the test, I'll add a case to CwmsDatabaseJobsTest. It stores a TableRating under office TST with spec "CwmsTest.Stage;Flow.Linear.Production", effective 1577836800000L, independent values 1, 2, 4 and dependent values 10, 30, 70. Then it opens a CwmsCombinedDataManager on the same factory and confirms forceCwmsDbOpened. It changes the last dependent value to 75 and asserts writeData returns 0, which is the editor's save. Finally it reads back with RatingSet.fromDatabase and rates 4 at the effective time, expecting 75. That is the replaced value, not the original 70, so a silent no-op or an appended duplicate would fail. The setup also needs to delete leftover ratings whose spec id starts with CwmsTest, so reruns start clean.

Connections need care. The first store runs on a pooled connection closed with commit true so the rating is committed before the manager writes. The read-back connection closes with false. As with the other cases, the test is skipped when hec.db.url isn't reachable.